The retry callback that MealViewModel.fetchMealDetails puts on its initial loading DataState is an inline lambda that calls fetchMealDetails again. The other meal fetch actions build their retry callbacks with the shared meal action class. This one should match them, so every retry path behaves the same way.

Today fetchMealDetails builds its loading entry as a DataState whose retry slot is an anonymous Function0. That lambda re-invokes fetchMealDetails with the same date, startDate and endDate and returns Unit.INSTANCE. A comment already marks it as MealActionFunction kind 0, which is still pending. The loading and result actions are moving to MealActionFunction in the same effort. The loading action uses kinds 1 and 2. The result action picks 3 when mealDetailsCache has a DataState for the date and 4 when it does not. Leaving kind 0 as a lambda would keep one retry path that runs on its own code.

I construct MealActionFunction with this view model, the three date arguments and kind 0. I keep the rest of the DataState arguments as they are, including the trailing 15. After that, Unit and Function0 are no longer used in this file, so I drop those imports. I probably still need to confirm that kind 0 inside MealActionFunction calls fetchMealDetails with the stored arguments. A test should build the initial loading state, invoke its retry callback, and check that fetchMealDetails runs again with the same date, startDate and endDate.